The particle effect subclasses name their constructor parameters inconsistently. Some use name/type/effectPeriod/effectSpeed, others use perm/name/plLoc/count/scale. These don't describe what is actually passed to ParticleEffect, which misleads anyone reading or adding effects. All effects should use one accurate naming scheme.

Every effect class forwards its constructor arguments straight to the ParticleEffect super constructor. The parameter names differ from class to class, though. PulsingCircleEffect, DoubleHelixEffect, HaloEffect, OrbitRingEffect, SpiralRingEffect, RandomSpiralEffect, RisingSpiralEffect and TrailingOrbitEffect call the two trailing Integer and Float arguments effectPeriod and effectSpeed. StarBurstEffect, TiltedRingEffect and others call them count and scale. SpiralEffect already uses id, particle, location, dustColor and dustSize, which probably match what the base class expects. The timing-style names are misleading: they suggest a period and a speed when the values are a dust colour and size.

I'm going to rename the parameters in place to id, particle, crateBlock, location, dustColor and dustSize. I'm not changing the types or the order, so callers and the super calls stay the same. PulsingCircleEffect's four-argument constructor gets the same rename. This is purely a rename, so nothing should change at runtime. The existing tests plus a compile should be enough to confirm that.